After a user answers a weekly challenge from the bottom sheet and returns to the community feed, the challenge card still shows its progress row as though it were not done. Answered challenges should count as completed so the progress row is hidden, giving the user accurate feedback.

The existing test opens the weekly challenge bottom sheet from the community feed, submits an answer, and checks that the server receives the exercise with the right input and language "de". It never looks at the feed again. So nothing currently checks whether the card's `progress_container` reflects the answer. Probably the card's done state is computed from data that the answer does not update, or that is not refetched when the feed is rebuilt. The fix itself lives outside this test file. I need to look at how the card decides to show progress, and make sure a fresh load marks the answered challenge as done.

For the test, I build a new `BottomBarActivity` rather than reusing the old one. That means the state comes from the fake server or storage, not from stale in-memory objects. I select `section_community` and wait for `DiscoverSocialFragmentTest.feed` to appear. Then I wait for the first view holder in `weekly_challenges_recycler` to bind. The assertion is that its `progress_container` is `View.INVISIBLE` rather than GONE, so the card keeps its layout.